The remove-user login screen still uses leftover naming styles and redundant null assertions. The password field is called `edt_password`, while its neighbour is `editUserName`. The response code in the login success handler is held in a snake_case local. Calls on `nwHelper` and `mContext` carry `!!` even though the base fragment hands these out as non-null, which produces compiler warnings and suggests a nullability that isn't there.

I want this fragment brought in line with the rest of the remove-user flow: consistent camelCase names and no unnecessary assertions. Login behaviour must stay exactly as it is.

The fragment finds two text fields in `mParent`. On the next button, if the network is available, it calls `nwHelper!!.login`. The username is trimmed of characters at or below space, and the password goes through untouched. In `onLoginSuccess`, it reads `status` and `error_code` and treats the login as successful only when `status` is true and the code is 0. A missing `status` reads as false, so it counts as a failure. On failure it shows a dialog titled from `mContext!!.getResources()`. The naming is mixed: `edt_password` and `error_code` sit next to `editUserName` and `inputLayoutUsername`. The `!!` on `nwHelper` and `mContext` probably exists only because these members were nullable in the base class at some point. The sibling step fragments are being cleaned up the same way, so they should all agree.

I'm renaming the field to `editPassword` and the local to `errorCode`. That matches what the step 3 fragment now uses for the same response read. I'm also dropping `!!` on `nwHelper` and `mContext`. This only compiles if `BaseFragment` declares both as non-null types. I still need to check that, and any other subclass using them with `!!` will just get warnings, not errors. I'm deliberately keeping the `!!` on `editUserName` and `editPassword`: those are real nullable `var`s assigned in `initView`, and making them `lateinit` is a larger change than this cleanup. The layout id `R.id.edt_password` keeps its name, because only the Kotlin property changes. No other code should reference a private field, but I'll grep for `edt_password` as a property anyway.

There is nothing behavioural to change, so a test should pin down behaviour. The username is sent trimmed, and the password is sent verbatim, including surrounding spaces. A response with `status` true and no `error_code` is a success. A response missing `status` goes down the error-dialog path.